When an administrator uses Create Another... in the user administration dialog to make a new user from an existing one, the new user is supposed to get the same group memberships. That copy does not hold up: the new user does not reliably come out with the source user's groups. Creating users this way should keep exactly the groups of the user it was made from.

In the save path of UserAdministrationDialog, when create is true and from is set, the code fetches the source user with UserManager.getUser(from.getUserId(), true, true). It passes that user's getMembersOf() Array straight to setMembersOf. As far as I can tell, a user's member sets are ordered by DISPLAY_NAME. The items that come back from getMembersOf probably do not carry that property, so handing them on unchanged likely breaks ordering or matching when addUser stores the new user. Rather than rebuild the group list or change the member set's ordering, I fill DISPLAY_NAME on each UserMemberItem before setMembersOf. In the dialog I take the value from the item's property "-1022". That key's meaning is unclear to me, so I should check that it really holds the display name. The add path stays the same: create still goes through UserManager.addUser.

The test in PortalSavesTest should mirror the dialog. It builds a User with id copy1 and takes the groups of "operator". It sets DISPLAY_NAME on each item from getName(), calls setMembersOf, and asserts that addUser succeeds. It then pins down that getMembersOfList for copy1 equals the one for operator, order included. The class comment needs a line for this case too.